Several accessors on the deck panel have names that say nothing true about what they return. The getter for the cue-start button is called as if it returned a sync button, the loop-in getter as a header button, the loop-out getter as a tempo button, the loop-beat getter as a cue holder, and the pitch up and pitch-value-down getters as a phrase bar and a track info panel. Code that wires controller LEDs and OSC feedback reads as if it binds the wrong controls, so each call has to be checked by hand. The getters should be named after the buttons they return, with no change in behaviour.

The binder wires one listener per deck button and puts an ON and an OFF entry for each into listenerMap. Each entry is a ColorPair of the button and its listener, keyed by a ControlOutput oscName. The button comes from a Deck getter, and the declared local types already say which control it is: a CueStartButton, LoopInButton, LoopOutButton, LoopBeatButton, PitchUpButton and PitchValueDownButton. The getters used to fetch them are getSyncButton, getHeaderButton, getTempoButton, getCueHolder, getPhraseBar and getTrackInfoPanel. The wiring is correct, because each getter returns the matching field (cueStart, loopIn, loopOut, loopBeat, pitchUp, pitchValueDown). It just reads wrong.

The cause sits in Deck. Its accessors carry names that match neither their return types nor their fields, and some are misleading in ways that matter. getLoopButton returns a PitchResetButton even though a separate LoopButton class exists. getMasterButton returns the frame-search-backward button. getTimeSetter and getLoopHolder return the loop-beat left and right buttons. Anyone touching the OSC or MIDI feedback paths has to open Deck to find out which control a call really binds, and that is how real binding mistakes slip in.

I will rename each getter after its field or type: getCueStartButton, getLoopInButton, getLoopOutButton, getLoopBeatButton, getPitchUpButton, getPitchValueDownButton, getFrameSearchBackward, getPitchResetButton, getLoopBeatLeftButton and getLoopBeatRightButton. The bodies stay as they are. I could instead keep the old names as deprecated delegates next to the new ones. That would leave the confusing names in place, so readers still meet getTempoButton and have to check which one is meant. Because these are final methods whose callers all live inside the project, a clean rename is simpler, and the compiler catches every caller I miss.

In this file the same getters are called in two places. The first is the block near the top that builds the button and listener pairs in sequence. The second is the helper methods bindCuePlayButton, bindLoopButtons and the pitch-button binder, which declare the local as null and then assign it. Both places need the same update or the file will not compile. Each variable keeps its type, listener and map keys, so the listenerMap contents stay identical.

Outside this file, the other callers need updating too. Dj2goFeedback binds several listeners to the loop-beat, loop-in and loop-out buttons of both decks, and it has a comment that names getCueHolder, which should name the new getter. VestaxVci100Controller2 uses the loop-beat getter both when it binds listeners and when it reads getCurrentRange for the function-pad LEDs. LoopButton checks the visibility of the loop-in and loop-out buttons, and ActionRegistry releases the loop-beat or loop-out selection. Other callers probably exist elsewhere, so I will rely on a full build to find them. Reflection or string-based lookups of these method names would escape the compiler. They seem unlikely, but a quick search for the old names in non-Java resources is worth doing.

No behaviour changes, so the test should pin down identity, not logic. For each renamed getter, a test should check that it returns the same instance as the matching field. A binder test should check that the OUT_SP_CUEPLAY, SET_LOOP_IN, SET_LOOP_OUT, SET_LOOP_ACTIVATE, PITCHVALUE_UP and PITCHVALUE_DOWN keys map to ColorPairs holding the cue-start, loop-in, loop-out, loop-beat, pitch-up and pitch-value-down buttons. It should also check that each of those buttons has the expected listener registered.